The shared base activity's helper methods are moving to a single consistent set of names, covering content-view setup, confirm dialogs, action-item titles and activity launching. The roadside inspection data-transfer selection screen still uses the old names, so it no longer fits the base class. It needs to be brought in line and keep behaving exactly as before.

This screen subclasses BaseActivity. In restoreViewState it resets the content view and then loads RoadsideInspectionDataTransferFrag. It shows a yes/no confirmation with the roadside_data_transfer_confirmation_message string. It overrides getActionItemsTitle to return roadside_data_transfer_actionitems. In onDialogResult, only result code 0 navigates to RodsEntry with FLAG_ACTIVITY_CLEAR_TOP. The base class helpers are being renamed, so these calls and the override have to follow: prepareContentView, showConfirmDialog, getActionItems and launchActivity. Sibling screens such as the transfer method, TeamDriverNextStep and TripInfo are being moved to the same names at the same time.

I'm renaming the calls rather than keeping old names as aliases in BaseActivity. An alias would not help the overridden method. If getActionItemsTitle stayed as it is, the @Override would stop compiling. Without the annotation, the title would probably fall back silently to the base default. The arguments stay identical everywhere, including the clear-top flag and the dialog listeners. A test should check three things: result code 0 still opens RodsEntry with CLEAR_TOP, any other code stays on this screen, and the action-item title and confirmation text still resolve to the same strings.